Tests that reach the main screen with an e-mail account configured are flaky. The main screen kicks off a mail check at start-up, and when that check finishes it can end a later test's wait for its own task too early. The tests should wait deterministically for their own work.

Right now followToMain idles until the activity under test has started MainActivity, builds that activity from the captured intent, and returns it straight away. With an e-mail account configured, MainActivity probably starts a mail check on launch and shows its progress bar while the check runs. When that check ends, it clears the same flag that awaitTask waits on. So if a test calls awaitTask for some later task while the start-up check is still running, the check's end can release that wait before the real task has finished. Whether the test passes then depends on timing.

The smallest fix is to have followToMain itself idle until R.id.progressbar is no longer visible, and only when AppPreferences.isEmailConfigured is true. Without an account there is probably no start-up check, so an unconditional wait would only slow things down, or hang if the bar stays visible for some other reason. I also expand the doc comment to explain the wait. A test should pin down that, with an account configured, the activity followToMain returns no longer has its progress bar visible.